The chat-room item view models (media messages, text/audio items, announcements) reach the parent chat-room view model through members with unclear one-letter names: one returns the application context for resources and the audio player, the other opens an activity with a bundle. The base view model now offers these under readable names, so the one-letter calls should go away. Every item view model should use the readable names, and behaviour must stay the same: the same icons, the same strings, the same audio playback, and video clicks still opening the video screen with its URL.

In this media message item view model, every path that needs a Context goes through the parent view model's `c()`. That covers the play icon set during audio setup, the lazily created `AudioPlayer`, the play/pause toggle, and each callback of `playListener` (`onPrepared`, `onCompletion`, `onInterrupt`, `onError`). Each call except the `AudioPlayer` construction then does `getResources().getDrawable(...)` for `ic_play` or `ic_pause`. The video branch of the click handler builds a Bundle with `"url"`, preferring the local path over the remote URL, and passes it to `a.a(VideoActivity.class, i)`. Nothing tells a reader that `c()` returns the Application or that `a(...)` starts an activity. They only work because of what the parent view model happens to expose.

The parent chat-room view model now exposes these operations as `getApplication()` and `startActivity(Class, Bundle)`. Those are the names anyone expects on an Android view model base. So the fix is to point each call site at the readable name and change nothing else. I'm keeping `getResources().getDrawable(...)` exactly as it is. It's deprecated, but switching to a compat lookup would mix a behaviour change into a rename. The `uiChange.audioCompleteEvent.e()` call in `onCompletion` also stays as it is. Its name is just as unclear, but it belongs to a different object and is out of scope here.

I could have added readable aliases beside the one-letter methods. That would leave two names for one thing, and callers would keep drifting between them. I could also have passed a Context into each item view model's constructor. That widens every constructor and every place that creates an item, even though the parent already holds the Application. Renaming at the call sites is the smallest change that leaves one obvious way to do each thing.

The behaviour should be identical, assuming `getApplication()` returns the same Application object `c()` did. That needs a quick check in the base class. `AudioPlayer` gets the application context, as before, so the player lifetime doesn't change. It is still created once, on the first toggle, with that moment's path. The seek to `elapsedSeconds.get() * 1000` after `start(3)` is untouched. So is the rule that only `memberType` 1 reports playback to the parent. `onCompletion` still resets `elapsedSeconds` to 0 and `onInterrupt` still keeps it. The local-path-over-URL choice for video stays as well.

The same rename has to happen everywhere these members are used, or the build breaks once the old names are gone. `ChatMessageItemViewModel2` uses `viewModel.c()` for its avatar drawables and casts `a` to `ChatRoomViewModel` for the audio player, its play/pause icons and the video launch. `ChatMessageItemViewModel3` uses `c()` for its player, icons and default avatar. `AnnouncementItemViewModel` loads the title and content strings per account type. Other view models or activities probably call the same members too. I'll search the project for `.c()` and `.a(` on the view model type, not trust a list.

Tests should check that clicking a video message starts `VideoActivity` with a `"url"` extra equal to the attachment path when one exists, and to the URL otherwise. Toggling audio should flip `playIcon` between the play and pause drawables and switch `progressVisibility` between VISIBLE and INVISIBLE. After completion, `elapsedSeconds` should be 0; after an interruption it should be unchanged. The announcement item should show the member strings for account type 0 and the teacher strings for any other type. Mainly the project must compile with no remaining calls to the old names.